Several Robolectric test classes in the app, among them the push receiver test, the home screen test and the route test, each carry their own private copies of the same view and call helpers. These cover collecting the shown texts of a view tree, finding a list's rows, reading the showing dialog, looking up app strings, and making an API call and waiting for its answer. The copies have already drifted apart in small ways, and every new test class would need yet another copy. I want these helpers to live once in the shared test base so the tests read alike and stay in step.

This push receiver test defines `texts`, `rows`, `dialog`, `str` and `call` as private static helpers. `texts` walks a view tree and returns the text of each shown TextView followed by "|". `rows` recurses until it hits a RecyclerView and returns that view's texts, or null if there is none. `dialog` reads the latest shown dialog through ShadowDialog. `str` wraps `getString`. `call` hands an IgnoreResponseCallback to an API call and awaits `onFinish`. HomeTest has essentially the same bodies, and RouteTest has its own `texts` and a `pull` helper. The duplication is the whole problem. Nothing in the app itself is wrong.

I am moving these into AppTestBase as protected statics and deleting the private copies. Since the local definitions disappear, the test's calls resolve to the inherited ones. While doing this I am changing what `rows` means. In the base it returns the first RecyclerView under the root, the root included, or null, and no longer the concatenated text. That separates "find the list" from "read its text". Tests can then also inspect or scroll the RecyclerView itself, and `texts(rows(list))` says plainly what is being compared. The other option was to keep a text-returning `rows` and add a second finder, but that puts two near-duplicates into the base class, which works against the point of the cleanup. `str` in the base also takes format arguments, so the single-argument uses here still compile.

Here, the three list checks in `orderPushRefreshesTheOpenOrders` become `texts(rows(list))`: the await before the push, the assertion right after `settle`, and the await after `start().resume()`. The expected strings "刘女士|陈先生|" and "陈先生|" stay exactly as they are. One edge case is the null return. The old `rows` could return null and the `"...".equals(...)` form tolerated that. Now `texts(null)` would throw inside the await lambda if the RecyclerView is not there yet. It is probably present once HomeActivity is set up, but I should check that `await` copes with a throwing predicate, or that the list exists by then. The imports for RecyclerView, ViewGroup, Callback, IgnoreResponseCallback and Consumer become unused here and go. Dialog and TextView stay imported as the file still uses them. I still need to check whether the `dialog` helper lands in the base too, because this file's callers depend on it.

Every other subclass has to be updated the same way. HomeTest and RouteTest drop their copies, and every caller that used the old `rows` as a string must wrap it in `texts`. `pull` should move as well, since the base now imports MotionEvent. Because a local private static with the same signature would not compile against the protected base method, any leftover copy needs to be found and removed.

No new test is needed for the helpers. The proof is that the existing tests keep passing with the same expected strings. In particular, the order push must set `SettingUtil.isDingDanChanged()` without touching the list, and the list must shrink to "陈先生|" on resume.